In the data source class, the handler that waits for the device location before a request goes out is named `dirll`. The name is unclear and is also used for an unrelated handler elsewhere. It should have a name that says what it is for, with behaviour unchanged.

When `currentRequest.sendLocation` is set, `GetData()` creates a Handler and stores it in the `dirll` field. It shows the HUD, and a worker thread gets the coordinates and posts them to that field. `handleMessage` then calls `processRequest()` and sets the field back to null. The name `dirll` says none of this. The directions handler in the view controller uses the same name, so a reader could think the two are related. I am renaming the field there to `directionsHandler`. Here it becomes `locationHandler`, because it only waits for a location fix.

This is a pure rename. The field is private, so only the declaration, the assignment, the null reset and the `sendMessage` call inside `GetData()` need to change. The worker still reads the field when it sends, not a captured local the way the view controller now does. Whether that should change needs its own look. A test should check that with `sendLocation` set, `processRequest()` still runs once after the location arrives.